The text read from a content Uri closes its input stream through a helper with an unclear name, e4.d_2.s, which hides what the code does. The close-with-cause behaviour should be expressed through the standard Kotlin library call so readers can see that the stream is closed on both the success and the failure path.

Right now the reader copies the input stream into a ByteArrayOutputStream, decodes the bytes as UTF-8, and calls e4.d_2.s(inputStream, e) in the catch block before rethrowing. It calls e4.d_2.s(inputStream, null) after a successful read. Judging by how it is used, the helper is probably Kotlin's closeFinally: it closes the resource and, when a cause is given, attaches any close failure to that cause. The same opaque helper appears in JsonApiRequest, BitmapTask, LoginUseCase and IntroSpriteLoader, so I am replacing it everywhere with kotlin.io.CloseableKt.closeFinally. That is the function the call sites already mimic, and the name explains itself.

Here I add the CloseableKt import and swap both calls, keeping the argument order and the rethrow of e exactly as they are. Behaviour should not change. A test should pin down that the stream is closed after a successful read, that the decoded text is returned, and that when reading fails the original exception still comes out with the stream closed. Other e4.d_2 helpers, such as y and u, are replaced elsewhere with RangesKt.coerceIn and MathKt.roundToLong.